A few provider fields in AppComponent need to be reachable from other classes in the same package, but they are private. These are trackSelectorProvider, secondaryExperimentFlagsProvider and dataSourceProvider. Collaborating code, such as the event-bus wiring, cannot reach these providers directly. Make them accessible within the package without exposing them publicly.

AppComponent keeps most of its providers as private fields. A few, such as wallClockProvider and offlineFeatureProvider, are already public. Package-level code that is being wired up probably needs trackSelectorProvider (a ValueProvider) and secondaryExperimentFlagsProvider and dataSourceProvider (both Provider3). The event-bus form of EventDispatcher now takes a ValueProvider, so a component in the same package likely passes one of these into it. Because the fields are private, that code cannot read them.

I'll drop the private modifier and leave these three package-private rather than making them public, so that visibility grows as little as needed. Widening all the neighbouring fields is another option, but it would expose far more than needed. Adding accessor methods would also work, but it adds boilerplate to an already huge class for no real gain. Field types and names stay the same, so existing initialization inside AppComponent is unaffected. Callers in other packages still cannot see these fields. A test should compile a same-package caller that reads each field after component construction and gets a non-null provider.